When a user with a nobility title enters a vertical room, the room's socket announces a nobility entrance animation, but nothing appears on screen: the event arrives and is dropped. These entrances should play in the room like other announced effects, because they are part of what nobility membership gives users. The room menu should also know which room and fragment it belongs to, and whether playing is currently allowed. Gift messages already follow the same rule: play only while the room is in view and the app is not in the background.

Today the socket listener set up in BaseMeshowFragment overrides onNobilityAnimation(NobilityAniBean) with an empty body, so every announced nobility entrance is lost. The fragment has no component that owns these animations. Meanwhile menuMgr is created from getRoomInfo() alone, so the menu has no link to the fragment, to the room, or to any notion of whether the room is in a state where effects may play.

I'll add a protected NobilityAniController field, vipMgr, built on rootView next to the other managers in the same initialisation block. Like menuMgr, it reports getManagerType() as 2. The empty callback then just hands each bean to vipMgr.enqueueBean. Queuing matters here: several entrances can arrive close together, and they should play one after another rather than overwrite each other. Because the controller is created in the same place as menuMgr, it exists by the time socket events are dispatched. I still need to confirm that ordering holds for every subclass.

For the menu I'll switch to the RoomMenuManager constructor that takes the fragment as resource helper, the room as RoomControl, and a RoomCallbacks.StateChecker. I'll define that checker as a field on the fragment. canPlay() returns true only when the fragment is not inBackground and roomActive is set. That reuses the two flags the gift messages already rely on instead of inventing a third notion of visibility. The checker also keeps a checking flag with a getter and setter, so a caller can note that a check is in progress. getRoom() has to be cast to MeshowRoomAction. I should verify that it always returns that type in these rooms and that MeshowRoomAction satisfies RoomControl, or the cast fails at startup. The new AniPopup hidden flag is probably how animation popups get suppressed, and its wiring elsewhere still needs a look.

Tests should pin down three things. A nobility socket event reaches vipMgr's queue. canPlay() is false whenever inBackground is set or roomActive is clear, and true only when both permit playing. setChecking and isChecking round-trip. A smoke test that the fragment initialises without a ClassCastException from the room cast is worth having too.